The fragment view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView) or (LottieAnimationView). findViewById is generic, so the target type is inferred and these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the lookups harder to read. We want the view lookups in the NFC landing fragment, and in the other fragments that bind views the same way, written without these casts. Behavior must not change.

In the NFC landing fragment, onCreateView inflates idnow_fragment_nfc and binds titleView, continueButton, loadingAnimation, checkmarkAnimation, the local close-button LottieAnimationView and instructionAnimation. Each lookup wraps findViewById in a cast to the declared type. findViewById has a generic signature that returns T extends View, so Java infers T from the assignment target and the cast only repeats the type. That redundancy is why I want to remove it. Some of the touched fragments already use the uncast form: the bank-transfer start fragment, for example, binds its close button without a cast. So the codebase is inconsistent right now.

I'll drop the casts and leave the declared field and local types alone, because they are what drive inference. The other option would be to move to view binding or to change the field types, but that is a larger refactor and would touch layouts, so I'm not doing it here. Runtime behavior stays the same. The erased generic method still casts implicitly at the assignment, so a type mismatch still fails with ClassCastException at that same line. The same cleanup applies to the consent, OCR result, user input and bank-transfer fragments, including lookups made on a parent view such as buttonBar.findViewById.

Edge case: a lookup that feeds a method call directly, with no typed assignment, might need an explicit type argument or a local variable. Every case here is an assignment, so that doesn't arise. No new tests are needed. The existing UI tests, or simply compiling and opening each screen, should confirm the views still bind and the click listeners still fire.